The fragments across the app still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(RelativeLayout)` or `(CommentBottomView)`. These casts add noise, trigger "redundant cast" warnings, and mix two styles, since some lookups nearby already go without a cast. AskMeFragment and the other fragments should bind their views without these casts, and behaviour should stay exactly the same.

In AskMeFragment, `initReporterViews` casts `headImage`, `nameText`, `askMeButton`, `descriptionText`, `noMoreText`, `singleReporterLayout` and `reporterRecycler`, and `initViews` casts `commentBottomView`. In the same places, `bottomLine`, `rootParent` and `commentWrapper` are already assigned from uncast calls. The casts are only safe to drop if the base fragment's `findViewById` is generic, returning `<T extends View> T` so the field type is inferred. Since the uncast lines already sit beside the cast ones, it probably is, but I still need to confirm the signature in the base class. The cast is then checked implicitly at assignment, so a layout mismatch fails with the same ClassCastException it does today.

I am changing only the form of these lookups. The ids, the order of the calls and the early return for `SOURCE_REPORTER_PAGE` all stay as they are. The same cleanup applies to the sibling fragments that do the same lookup, including CommentReplyFragment, TopicNewsFragment, ParentFragment, NotificationFragment, CommentReplyListFragment, BaseListFragment, both VerticalVideoListFragment variants and SubNewsFragment, so the style is consistent. There is no new logic to test. A clean compile with no redundant-cast warnings, plus a quick run of the ask-me screen with and without the reporter source, is enough to pin it down.